Many screens still cast the result of findViewById to the view type, for example (TemplateTitle), (ListView) and (TextView). These casts are redundant with the current generic lookup and add noise and lint warnings. They should be dropped so view lookups read cleanly, across the activities and fragments that bind views.

In SelectGroupMemberActivity, initView assigns title, listView and textView_selectAll through explicit casts like (TemplateTitle) findViewById(R.id.group_mem_title). onCreate then looks up listView a second time, also with a cast. Since findViewById is generic, the field type drives inference, so each cast repeats information the compiler already has. I only drop the casts and leave the behaviour alone. A ClassCastException at a mismatched layout would still surface at assignment, as it does now. The duplicate listView lookup in onCreate stays. It is harmless, and removing it is outside this cleanup.

textView_selectNo keeps its cast here, and in GroupSelectMemberFragment as well. It still works, and I can sweep it later. The same cleanup runs through ChatActivity, SearchGroupActivity, NewFriendFragment, GroupMemberActivity, GroupListFragment and others. No new test is needed beyond the build compiling and screens inflating as before.